Both interstitial callbacks hide the loading view two seconds after an ad event, but each does it with its own inline code. One sets isVisible to false, the other sets visibility to GONE. I want one shared hide behaviour used everywhere, so the callbacks cannot drift apart.

In SoundInterstitialCallback, two paths set adsLoadingState to true. Each then posts a lambda to a Handler on the main looper that runs view.isVisible = false after 2000 ms. InterChangeSoundCallback does the same with view.visibility = View.GONE, and its comment wrongly calls the delayed action a "click". The effect is the same, since isVisible = false means GONE, but the logic is copied four times and spelled two ways. I'll make every site post DispatchRunnable(view, 0) with the same 2000 ms delay.

I still need to check that mode 0 in DispatchRunnable really sets the view to GONE, not INVISIBLE, and that it runs only on the looper it is posted to. I keep the main looper, the delay and the surrounding try/catch as they are. The androidx isVisible import becomes unused, so it goes. The View import probably stays for the parameter type. The runnable keeps a reference to the view for the delay, just as the lambda did. A test should advance the main looper by 2000 ms and check that the view is GONE, and that it is still visible just before that.